The recovery scan flag actions take their loading and empty flags as `W_2`, an opaque type from the `T` package. Nobody can tell that these are observable mutable state holders. They should be typed as the project's readable `MutableState` type, so the code says what it handles and stays consistent with neighbouring screens.

Right now `UpdateFlagsAction` stores `loadingFlag` and `emptyFlag` as `T.W_2` and accepts them that way in its constructor. `ContentLambda` casts `this.state` and `this.callback` to `W_2` before building it. `ResetFlagAction`, `SettingsScreen` and `statelambdas.StateLambda` use the same type. The name hides that these are mutable state values; `SettingsScreen` even calls `getValue()` on one. I am switching every use to `composition.MutableState` together rather than adding a wrapper or an alias, because a partial change would break the casts and constructor calls between classes.

The fields keep their names and the `kind` argument stays. Only the declared types and imports change, so behaviour should not move, provided `MutableState` is the same type `W_2` was and not a separate one. I still need to check the other callers and `toggle.StateLambda`'s superclass constructor. A test should confirm that `UpdateFlagsAction` still sets both flags and calls the fallback exactly as it does today.